In MainActivity_1, two onPostExecute handlers store the decrypted server response in a local variable misspelled as "decodeResutl". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

Both async tasks in MainActivity_1 begin onPostExecute the same way. They decrypt the response string with AES.decrypt using Constants.key and Constants.iv and keep the plaintext in a local named decodeResutl. That local is then passed to the JSONObject constructor before "result" is read. The misspelling is confined to these locals, so I can rename each one to decodeResult at both its declaration and its single use inside each try block. Nothing outside the method depends on a local variable name.

I am not going to pull the shared decrypt-and-parse step into a helper. That would be tempting, but it goes beyond a spelling fix. The second handler also passes the original encrypted result, not the decoded string, to ExecSql.insertData, and that must stay as it is. No test changes are needed, because behaviour is identical and a successful compile confirms that every reference was updated.